Every call to InternetRequest.startRequest across the driver app passes the HTTP method as a bare literal 1. Readers have to know that 1 means POST, which makes these calls easy to misread or get wrong. The method should be named clearly at each call site, with no change in behaviour.

In MainOrderReceiveFragment, the receive-order action builds receiveData with JsonBuilder.createUpdateOrderData. It then calls startRequest with 1, DRIVER_RECEIVE_ORDER_URL, the data, this, and the host MainActivity. That 1 is a magic number. It only works because Volley's Request.Method.POST currently equals 1, and nothing at the call site says so. The same literal appears in the login, position upload, password, coupon, order detail, start/end driving and history calls, so I am updating all of them together.

I am switching to Volley's own Request.Method.POST rather than defining a project constant. That ties the value to the library that actually interprets it, and it needs only an import of com.android.volley.Request in each file. The value passed stays the same, so requests should go out exactly as before and behaviour is unchanged. Any test should confirm that the receive-order request is still sent as POST to DRIVER_RECEIVE_ORDER_URL with the same body.